Signing in with the Home login button leaves the app's shared logged-in user record empty. Only the automatic restore of an existing session fills it in. Screens that read that record see no profile after a manual login. Also, the announcement row opens the wrong tee-sheet screen. It should open the tournament tee sheet.

In Home, the session-restore path calls fetchUserProfile and, on a non-null result, records the profile with LoggedInUser.setUser. The login button calls authenticateUser and only assigns user.value. The comment even says so. Anything elsewhere that relies on LoggedInUser, such as the profile update flow that now reads LoggedInUser.teamname, probably misbehaves after a button login but works after a restart. The fix is to call LoggedInUser.setUser in the authenticateUser callback with the same fields the restore path uses: uid, names, email, picture URL, true, an empty team name, city, state, cuppoints and acestatus. It should only run when fetchedUser is non-null, so a failed login does not record a blank user. I considered relying on the Firebase listener to trigger the restore path. That would be indirect and timing-dependent, so I'd rather set it explicitly. The old comment then needs rewording.

Separately, the announcement row's click navigates to "cvga_teesheet". It should go to "ViewTournamentTeeSheet"; I still need to confirm that route is registered in the nav graph. A test should log in via the button and check that LoggedInUser's fields match the fetched profile. It should also check that a null result leaves LoggedInUser untouched.